The PIN setup screen for no-PII logins, along with its sibling login and study-list screens, still calls the old navigation and view helpers. These are the background loader, the study-details binder and the RTL check. The shared helpers have been renamed, so this screen has to follow and build against the new names. The loaded subject should still show in the study-details panel, and the layout direction should still be chosen the same way.

Right now the fragment loads a subject off the main thread with scope.launchAsync. If the LoginActivity's noPiiData has a subjectId, it looks that id up as an Int through SubjectRepository. Otherwise it calls AppController's findCurrentForm. The result goes to studyDetails.bindDetails, which ignores null. Later the view's layoutDirection is set from RtlUtils.isRTL(). The helpers in app.navigation, the StudyDetailsView and RtlUtils now expose runInBackground, bindSubject and isRtl, so the old calls no longer line up with them. The fix is to rename the calls and keep the logic exactly as it is: same lookup order, same null handling, same RTL/LTR branch. The comment that names bindDetails also has to change, so it doesn't point to a method that no longer exists.

In the runCatchingSuspend lambda I'm writing the parameter types out, Subject? and Exception?, the same way the sibling fragments do after the rename. Inference through the renamed generic helper may not be as clear, and explicit types also make it obvious that a null subject can reach bindSubject. I'll still need to check that Subject is imported in this file. The risky spot is still the "wrongpin" cast, which throws when the argument is missing; I'm leaving it as it is. A test should pin down three things: the noPiiData path calls findSubject with the Int id, the fallback path calls findCurrentForm, and the layout direction follows isRtl.